When a server response has a JSON null inside the Methods array of a URI path route, the whole read fails with a DeserializationException. We want null entries skipped, so the remaining methods still deserialize. Then one stray null no longer breaks parsing of an otherwise valid response.

Right now the Methods list reader in deserializeUriPathRouteInputDocument loops while hasNextElement(). When nextHasValue() is false it throws DeserializationException with the "missing required field from 'Methods'" message, so any null aborts the document. The comment explains this as the way to keep nulls out of the list. But skipping the element with `continue` keeps them out just as well, without failing the call. The list is declared as mutableListOf<HttpMethod>, so nulls could never enter it anyway. I'm not changing that element type to hold nulls, because the comment says the list should never contain a null. Dropping keeps that promise.

The same throw sits in deserializeGetRouteOperationBody, so I'm changing it there too. Once I do, that file's DeserializationException import is unused and goes. The test also asserts the throw and has to be rewritten. It should put nulls both before and after a valid value, as in [null,"GET",null], and place Methods ahead of SourcePath. That pins down two things: only HttpMethod.Get survives, and the read stays in step so sourcePath is still "/x".